A DepsLocator factory cannot cleanly say "I can't build this from these params". DepsFactory.create must return a non-null T, and its params map cannot carry null values. Factories such as one that needs a client entry in the params therefore have no honest way to decline. Factories should be able to return null and accept nullable param values, so that optional() gives null and provide() fails with its clear message.

Today DepsFactory<T>.create takes Map<String, Any>? and returns T, while registerFactory asks for a DepsFactory<T?>. That mismatch is awkward. A factory that may decline has to be declared over a nullable type at registration. Callers of optional and provide also can't pass maps holding null values, which happens whenever a lookup key is present but unset. I want the nullability to sit on the factory's return value, with create returning T?, and registerFactory to take a plain DepsFactory<T>. Then an implementation like a backend factory can simply return null when "client" is missing. optional already returns T? and provide already wraps it in requireNotNull with the "Cannot find instance/factory" message, so null from a factory flows through naturally. I'll widen params to Map<String, Any?>? on optional, provide and create together so the types line up end to end.

Every existing DepsFactory implementation and registerFactory caller has to be updated to the new signatures, and I still need to check them across the project. Tests should pin down three things. A factory returning null makes optional return null. It also makes provide throw IllegalArgumentException. A singleton still takes precedence over the factory.